Opening the list of children for an extra that has none in the feed, such as an interview with no sub-items, passes null into the list adapter instead of showing an empty list. Such an extra should open cleanly and list zero entries, because leaf extras are ordinary content.

In ExtrasChildrenList, the extrasReady runnable hides the progress indicator and hands extraChildren.get(extraId) straight to listAdapter.setItems. When the feed has no children for that id, get returns null, and null reaches setItems. The adapter probably does not cope with that, or leaves the list in a broken state. The fix is to guard the call and skip setItems when the lookup is null, so the adapter keeps its initial empty contents. I prefer that to changing the adapter to treat null as empty, because other callers of the adapter are left alone. The same missing-key pattern appears elsewhere, and those spots are being guarded the same way. ItemsInfoFragmentList iterates itemExtras.get(itemId) without checking it, and ItemsPreview posts itemReady even when getItem returns null.

For the test, I extend anExtraOpensItsPage in the items-unlock test. After the existing check that "e800" lists "Interview with Kari", I launch the list again for "e801", which is that interview itself and has no children. I assert that getListView().getCount() is 0. The launch also has to complete without throwing. The existing proxy checks for e801 stay as they are.